The calendar and schedule panels use method names that hide what they do. A getter named as if it returned a schedule actually returns the selected day, and one named as if it returned a date returns the week or month mode. The names should say what the methods do, with no change in behaviour, so that home page callers are easier to read.

When `flags` is 101, `HomePageProtalObserver` reads the day once from `calendarContent.getSchedule()`. It passes that day to `scheduleFragment.update(cal, false)`, calls `calendarContent.refresh()`, then `refreshAgenda(cal.getTimeInMillis())`. `HomePageContentObserver` does the same but passes `true`. `HomePageCalendarChangeListener` uses `getCurrentDate()` as an index fallback when given -1, and `DayTimeReceiver`'s comment says -1 keeps the week or month mode. So that getter really returns a mode. I'm renaming to `getSelectedDate`, `setSelectedDate`, `invalidatePages`, `getViewMode` and `goToDate` instead of adding comments, because the comments already exist and the names still hide what the methods do.

This must stay a rename only. The false/true difference between the two observers stays, and so does the null check in the date-pick listener. Every implementer of the panel interface has to change too, `BirthFragment` among them. Other callers of the old names across the project still need a search. A test should check that the flag-101 path still passes the selected day with `false`, redraws the calendar pages and refreshes the agenda at that day's time.